The home-screen test for a space in the admin password changes the fake server's customer admin password through reflection. It looks up the field by name, forces it accessible, and sets it twice. Because of that the test has to declare a checked exception and pull in extra imports, and a rename of the field would only fail when the test runs, not when it compiles. The test should change the fake customer's admin password directly, as plain code that the compiler checks.

Today passwordsWithASpaceReachTheServer looks up "admin" on World.Customer with getField, calls setAccessible(true), and sets the value to "admin 123" on customer "1001". A finally block sets it back to "admin123". Because of the reflection the method declares throws Exception and imports java.lang.reflect.Field and fleetserver.World. getField only returns public fields, so the field is probably public already and only the way the test writes to it makes it awkward. Before I rely on direct access from this test's package, I still need to confirm that World.Customer.admin is public and not final, and adjust it in the fake server if it is not.

I'll assign Support.server().world.customer("1001").admin directly, both in the body and in the finally block. That keeps the try/finally restore, so later tests that log in as the default admin still see "admin123". I'm not adding a setter or a reset helper on the server. The world's user password is already assigned as a plain field in the same test, so a direct write matches that style. Once nothing throws a checked exception, the throws Exception clause and the two imports can go.

The behaviour the test pins down stays the same. A login with a spaced user password reaches the dashboard, the ticker and icon 5 appear, opening icon 5 with the spaced admin password shows a dialog, and after that NotificationOnOffActivity starts. What matters is that the restore still happens even when an assertion fails, and that the test compiles against the real field.